The factory code that turns EMF schema and WSDL objects into mapper terms is very hard to read. It builds terms from classes whose names say nothing: single letters, letter patterns, and even one named `String`, which clashes with java.lang.String and has to be written out in full. Readers cannot tell which class wraps an element, a message, a part, a model group or a wildcard. Every class should have a name that states what it wraps. The proxy should also build cleanly against the interface it implements. Nothing about how terms are produced should change.

In `EMapperModelInputOutputProxy`, `createParticleTerm` checks what kind of EObject it has and builds a term for it. An `XSDElementDeclaration` becomes a `J`. A `Message` becomes an `OoOO` and a `Part` an `ooOO`, and both get `adapter.isPartQualified()`; the part also gets `isSource`. An `XSDModelGroup` becomes an `int_`. An `XSDWildcard` becomes a class named `String`, which must be written fully qualified. Any other type throws a RuntimeException. `EMapperUtilities.getITerm` does the same check, with the part qualifier fixed to false. `M` refers to `J` and calls its `o00000()` accessor. None of these names tells a reader what the class holds.

I'll rename the classes in the super_ package after what they wrap. `J` becomes `XsdElement`, `OoOO` becomes `MessageElement`, `ooOO` becomes `PartElement`, `int_` becomes `XsdModelGroup`, and the wildcard class becomes `XsdWildcard`. The last one matters most, because it removes the clash with java.lang.String. Where the accessors are unclear too, they get names: `o00000()` becomes `getDeclaration()`, and `L.super_` becomes `XsdUtil.getWorkspaceFile`. I could keep the old classes as thin subclasses or aliases, but that leaves the unclear names in circulation for nothing. So every call site moves: the proxy, `EMapperUtilities` along with its `@see` tags, the `instanceof` checks and comments in `M`, and probably other files I still need to search for.

`setNSRegistry` and `getXPathCoercionInfo` in the proxy carry `@Override`. `IGMapperModelInputOutput` probably does not declare them, which would make the annotation a compile error. I'll check the interface first. If that is the case, I'll drop the annotation and keep both methods as plain public methods that still delegate to the adapter. If the interface does declare them, the annotations stay.

The dispatch has to stay exactly as it is. The `instanceof` checks keep their order. The qualifier and `isSource` arguments are passed through unchanged. Unknown types still throw: the proxy with its existing message, and `EMapperUtilities` with no message. A test should load the example XSD and WSDL through `M`, hand each EObject kind to the conversion, and check that it gets the matching term class. It should also check that a part carries the `isSource` flag it was given, and that an unsupported EObject still throws. Name resolution against the loaded schemas should keep working as well, since `M` now reaches element declarations through the renamed accessor.